The wallpaper grids in search, hashtag, favourites, unlocked and categories all use a plain fixed-row grid. Wallpapers of different heights get forced into uniform rows, leaving gaps or cropping. These screens should show a staggered grid, matching the new Live tab, so wallpapers keep their natural proportions. The search screen must also keep working with the no-connection dialog's renamed callbacks.

Right now ActivitySearch's setupRecyclerView builds a CustomGridLayoutManager with 3 columns. The other wallpaper lists do the same: the hashtag activity, favourites and unlocked use 3 columns and categories uses 1. The new Live fragment already uses CustomStaggeredGridLayoutManager, so I am switching every screen to that manager and keeping each screen's span count. I am not giving each screen its own custom setup. In search, only the import, the constructor call and the dialog callback names change. The local variable keeps the name linearLayoutManager even though that name is misleading. Scroll handling that reads itemCount from the manager should probably still work, but it is worth checking.

DialogNoConnection.show now takes onRefresh and onCancel instead of onRetry and onClose. In the ERROR branch, search therefore passes onRefresh, which calls getData(callback) again, and onCancel, which calls finish(). A test should confirm that search lays out in 3 staggered columns, and that on error both dialog actions still retry or close the screen.